The window-insets code in PreferenceWrapper still refers to insets and view-compat types by unclear short names (Q.n0_2, Q.O_2). This makes the insets handling hard to follow and out of step with the rest of the codebase. They should be referred to by their androidx.core.view names.

PreferenceWrapper's q(View, insets) callback treats its delegate as a CollapsingToolbarLayout. It keeps the incoming insets only when getFitsSystemWindows() is true, and otherwise uses null. It calls requestLayout only when Objects.equals says the stored O field actually differs. The logic is fine. The problem is that the signature, the local variable and the ViewCompat static map reference are all typed through Q.n0_2 and Q.O_2. Other files touched alongside this one are moving the same references to androidx.core.view.WindowInsetsCompat and ViewCompat, so this file should match.

I swap the two imports and retype the parameter, the return value and newInsets. I leave the comparison and the requestLayout guard exactly as they are. Renaming instead of wrapping or aliasing keeps one name per type across the project. I still need to check that the interface this q overrides and the type of CollapsingToolbarLayout.O use the same WindowInsetsCompat. Otherwise the override or the assignment stops compiling. A test should confirm that insets are kept or nulled according to fitsSystemWindows. It should also confirm that requestLayout fires only on a real change.